The video-watching screen doesn't build against the current package layout. It still imports the comments sheet from a bare comments package, and it uses an adapter type that the other watch screens no longer share. The aim is for this screen to use the same comments sheet and shared video feed adapter as its sibling watch screens, so the app compiles and item taps keep working.

WatchVideos_F still imports CommentsFragment from the top-level comments package, while the other watch screens now take it from app.comments. It also declares its adapter as WatchVideosAdapter and builds it with an anonymous WatchVideosAdapter.OnItemClickListener whose onItemClick switches on view.getId() to route taps such as R.id.user_pic. The sibling screens are converging on shared pieces. The comments sheet lives under app.comments, and observers implement ScreenObserver with onChanged. This screen already implements ScreenObserver, so the remaining mismatch here is the comments import and the adapter.

I'll point the import at app.comments.CommentsFragment. I'll swap the field and construction to VideoFeedAdapter from app.contest, which takes the same context and videos list plus an OnItemActionListener whose callback is onItemAction(int, VideoItem, View). I'm keeping the callback body unchanged: the switch on view ids and its branches carry all the behaviour. I'd rather adapt to the shared adapter's interface than keep a per-screen adapter alive. I still need to check that VideoFeedAdapter exposes every method this activity calls on adapter elsewhere, such as notify calls, and that it fires the same view ids. Otherwise some taps silently fall through the switch. A test should click each routed view in a feed item and confirm the matching branch runs, including user_pic, which calls onPause. It should also open the comments sheet to confirm it resolves from the new package.